Code throughout the app opens the shared "GridSize" preferences with a bare 0 as the mode argument. Other magic literals such as 0 for a colour and raw API levels appear too. Readers have to know what those numbers mean. The settings screen and its sibling screens should say their intent plainly, with no change in behaviour.

The Settings fragment gets its preferences through getActivity().getSharedPreferences("GridSize", 0) and then keeps an editor for the theme and grid choices. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides that. Anyone reading it has to remember the constant table to know the file is private to the app. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, because this fragment doesn't import it yet. The file name and key stay exactly the same, so stored values such as "column", "Theme" and "FamilyFilter" carry over with nothing to migrate.

The same call with 0 turns up in the other fragments and in DisplayCategoryWallpaper. I'll change them together so the code reads consistently. Where a file already imports Context, only the call changes, and inside an activity the inherited MODE_PRIVATE works unqualified. There are related cleanups in the same spirit: ColorDrawable(0) becomes Color.TRANSPARENT, and SDK_INT checks against 23 and 21 become VERSION_CODES.M and LOLLIPOP. Since every value is identical, a compile check and a quick look that settings still persist across screens is enough.